The Odnoklassniki sharer calls SDK methods by unclear single-letter names (a, b), which makes the code hard to read and ties it to names that probably are not the SDK's public API. The calls should use the SDK's real method names, with the behaviour unchanged.

Right now onActivityResult first checks Odnoklassniki.hasInstance(). It then forwards the request code, result code and intent to a(...) when resultListener is set, and to b(...) when authListener is set. loginWithListener calls initSdk(activity) so that an instance exists, then calls a(listener). There are two overloads named a with different argument lists. That makes it easy to misread which call does what. The fix is to map each call to its descriptive counterpart. The four-argument a becomes onActivityResultResult, b becomes onAuthActivityResult, and the single-argument a becomes checkValidTokens. I must not swap the result and auth paths.

The hasInstance guard, the null checks on each listener, and the initSdk-before-getInstance order all stay exactly as they are. The Facebook sharer gets the same treatment in parallel, with setContentTitle, setImageUrl, sdkInitialize and similar names. The SDK dependency probably needs checking so that these names resolve. A test with a mocked Odnoklassniki instance should pin down three things. A result with only resultListener set reaches onActivityResultResult. One with only authListener set reaches onAuthActivityResult. loginWithListener ends in checkValidTokens.